The park-lot history fragment still depends on the old `StringUtils` in lib_common and the old `LogUtils` in the xdpark utils package. The rest of the app is moving to the shared utility packages, where logging goes through `logInfo`. Once the old helpers are gone, this screen will fail to compile. It should use the shared helpers and keep logging the selected region code and plate number when a history row is tapped. Nothing the user sees should change.

The fragment takes `StringUtils` from `com.zenvetia.lib_common.utils` and `LogUtils` from `com.zenvetia.xdpark.utils`. In the item-click callback of the history adapter, it calls `LogUtils.i` with the tag "当前的选择" and a message that holds `regioncode` and `hphm`. Those helpers are being replaced by shared packages. `StringUtils` now lives under `app.util2`, and `LogUtils` lives under `app.util`, where the info-level call is `logInfo`. The sibling `ParkRecordForParkLotFragment` is moving the same way, so this history fragment has to keep pace or it will stop building.

I'll point the two imports at the new packages and rename the one log call to `logInfo`, keeping the tag and message text as they are. I'm not adding a local wrapper that keeps the `i` name, because the other callers are switching to `logInfo` directly and the code should stay consistent. I still need to check that every other `StringUtils` method this fragment calls exists in `app.util2` with the same signature, since only the import line changes for it. The click-handling switch over `tag` doesn't change. A compile of the module is the main check. Beyond that, a quick manual tap on a history row should show the same log line under the same tag.